SuitView still calls helpers that the rest of the editor no longer uses. It pulls BitmapUtils from an older package, uses an older bitmap-processing call name, and notifies the sticker layer through an older entry point. It should build against the shared image utilities and the shared sticker-selection behaviour.

Right now SuitView imports BitmapUtils from util.image.bitmap. In refreshBitmap it runs inputBitmap through process(inputBitmap, 2, true), and its top-view touch listener calls StickerManager.onTopViewTouch() on ACTION_DOWN. The other editor screens already import image.utils.BitmapUtils and call StickerManager.clearSelection(). That new StickerManager clears the current sticker on every StickerView that sits beside topView in the same parent. So SuitView is the holdout and has to follow.

I'll switch the import to image.utils and call clearSelection() in the touch handler. I'll keep the listener returning false so the touch still reaches the views underneath. In refreshBitmap I'll call transform with the same arguments, 2 and true. I still need to check that image.utils.BitmapUtils really exposes transform with that signature, since only getInstance, createImageFile and loadScaledBitmap are visible so far. clearSelection does nothing when topView is null or has no ViewGroup parent, so that case is covered. A test should check two things: an ACTION_DOWN on the top view deselects the sticker and still returns false, and refreshBitmap only sets the image when the result is non-null and not recycled.